When the main screen is recreated, for example on a configuration change, the sound library tabs are not restored properly. The fragment manager brings the tab pages back through their no-argument constructor, and they lose which clip list they belong to. Tapping a clip on a restored page should still play it and highlight the row. Separately, if a second clip is started while the first one's end-of-playback delay is still pending, that delay wrongly marks the player stopped and clears the new highlight.

Right now SoundTypeFrag takes its type and its owning SoundFrag only as constructor parameters. A fragment the system recreates goes through the no-argument path, so a restored tab has no type. It also has no SoundFrag to tell when a clip starts. I'll give the class a no-argument constructor and store the type in its arguments Bundle. The type then becomes a read-only getter over requireArguments(), so it survives recreation. I'm not patching things up in onSaveInstanceState because arguments are the standard place for this. soundFrag becomes nullable and is called with ?.notifyAllAdapter(). SoundFrag has to reuse the restored instance whose type matches each title and reattach itself to it. MainActivity likewise has to reuse its restored pages.

The second problem is in the OnCompletionListener. It posts a one-second delayed block that sets curPlayState to STOP, stops the animation, resets clickPosition to -1 and rebinds every row. If another clip starts inside that second, the stale block still runs and wipes the new state. My guard compares the completed player with RecordUtils.get().mediaPlayer and returns early if they differ. The tests should do three things. They should recreate the activity and check that a restored tab reports its type ("pdd") and is added. They should check that tapping a row on it turns the name pink. And they should check that the finished player ends up released once the next clip is tapped.